The playback course and room lists, the embedded video list beside them on a pad, and the cache panel no longer agree on where their shared state lives. The ordering, the reload filter, the sort-change signal and the chosen lesson are moving off the broad playback screen state, so the course list here would read stale or missing values. The course list should take the order, filter and selection from the same place the video list now does. On a pad, choosing a lesson must still show its videos. A filter or sort change must still reload the right list, and a phone must still open the video list with the current order.

Right now PlaybackCourseListFragment gets everything through cacheViewModel, the activity-scoped BJYPlaybackVm. It uses that object for three things. It pushes the chosen lesson's classId into notifyVideoListPad, both when the first page loads on a pad (row 0 gets auto-selected when flVideoContainer exists) and when a row is clicked there. It observes loadState and sortChanged, which run handleCacheStatus, and that reloads only when loadState's first value matches the mode: 1 for room, 0 for course. It also reads isTimeSort, timeSortOrder and defaultSortOrder, which it copies onto the model before starting BJYPlaybackVideoListActivity on a phone.

The list state is leaving BJYPlaybackVm. loadState, sortChanged, the three sort fields, keyword, the counters, targetFolder and downloadManager all move to the new DownloadVideoViewModel, and PlaybackVideoListFragment and the cache pad fragment already read from there. The chosen lesson now has its own field, selectedVideoId. The embedded video list probably reacts to that field, but I still need to check that it observes it. Once the fields are gone from BJYPlaybackVm, this fragment won't compile, and even if it did it would be on a different channel from the video list.

I'll add a second activity-scoped property, downloadVm, obtained with activityViewModels. I'm not moving cacheViewModel, because showCachePad still relies on BJYPlaybackVm's panel signals, and those stay where they are. Using the activity scope matters here. The cache pad fragment gets DownloadVideoViewModel through ViewModelProvider(requireActivity()), so all three fragments end up with the same instance. A fragment-scoped instance would quietly break the selection and the reloads. The handleCacheStatus logic, the isRoom check and the intent extras stay exactly as they are. Only their source changes.

There are some edge cases to keep. handleCacheStatus does nothing while loadState has no value. The pad auto-select still fires only on page 1. The sort direction still has to be chosen by isTimeSort. A test should check four things. On a pad, the first page sets selectedVideoId to row 0's classId. A row click sets it to that row's classId. Setting loadState with first equal to 1 reloads a room-mode list but not a course-mode list. On a phone, the launched model carries the time-sort flag and the matching order.